The use-at-store store picker dialog no longer matches the shared APIs it depends on. AppManager now exposes the branch and the cached store list as properties, not getters. FenvalorManager exposes the profile the same way. FenvalorManager.EventTracking takes its extra data under a different parameter name. The store-loading call reports failure under a different callback name. As a result this dialog no longer compiles against them. It should build again and behave exactly as before: same logo text, same cached-list handling, same search tracking event and properties, and the same hiding of the loading indicator when a load fails.

The dialog reads shared state through accessor calls. It calls AppManager.getBranch() for the logo text and the "brand_name" tracking value, and AppManager.getStoreList() both when deciding whether to load and inside refreshData. It reads the profile through FenvalorManager.getProfile(). The "restaurant_search_keyword" event is passed a params argument, and the store load's error handler is named onError. The shared managers have moved to Kotlin properties and renamed those parameters. The sibling pickup dialog is being updated the same way: binding instead of getBinding(), and eventProperties on EventTracking. So every call site here has to follow, or the module won't compile.

I'll do a straight rename at each use rather than add compatibility getters back on the managers. The other screens are already moving to the property style, and keeping both styles would just drift. Behaviour must not change. The cached store list still decides the path: if it is non-null and non-empty, refreshData runs right away, and otherwise a network load happens. refreshData still sorts the list it gets from AppManager in place, as the comment notes, and I'm not changing that. The tracking event keeps its name and all five keys, including "screen" set to "Cua_hang". The phone and id values keep the same null-safe chain ending in toStringOrEmpty(). The failure path, now onFail, still only calls hideLoading(), and the success path still hides loading and refreshes.

I should search for any remaining getBranch, getStoreList, getProfile, or onError uses elsewhere, since other callers probably need the same edit. A test should confirm that a search fires EventTracking with eventProperties holding the same five pairs. It should also confirm that an empty cache triggers a load, that a failure hides the loader without refreshing, and that a non-empty cache shows the list without loading.